Our screens load remote and resource images through several separate wrapper classes: an ImageLoader in `image`, `imageloader` and `app.image`, plus a PictureLoader. The wrappers differ by module and are hard to keep consistent. We want every screen, starting with IdentifyResultDialog's cover image, to use Glide directly instead.

In IdentifyResultDialog the cover view loads the baike image URL through `image.ImageLoader.with(getContext()).load(url).into(coverView)`. It does this only when `getBaike_info()` is non-null and its `getImage_url()` is not empty. Otherwise it falls back to the local source file path. Other screens do the same kind of call through different wrapper classes, so the project keeps several parallel loaders. I want one library, so I replace the wrapper call with Glide's `Glide.with(getContext()).load(...).into(...)`. The call shape is the same, so nothing around it changes. The URL-versus-local branch and its null and empty checks stay exactly as they are.

The change has to cover every caller together: ItemInfoDialog, ScanResultActivity, RedPacketResultDialog, RareItemDialog, CommonResultFragment, the banners and the rest. That way the old wrapper imports can be dropped and the build still resolves. Glide must be a dependency of every module that uses these screens, which still needs checking. `getContext()` should be non-null at this point because the dialog's views are already bound. A test should check that a non-empty URL still loads into the cover and that an empty one still takes the local-file path.